Picking a work type for a factory recruitment does not work. The work type screen shows placeholder labels instead of the real job groups and jobs returned by the server, and tapping a job does nothing. The screen should list the real groups and their jobs by name, and the tapped job's name should go back to the recruitment form as its work type, so the post can be saved.

Right now WorkTypeActivity fetches the WorkTypeList and stores list and factoryJobList, but it never hands that data to the adapters. Nothing in the activity sets a layout manager or adapter on rvList1 or rvList2. A click on a group already calls beanAdapter.setData with that group's factoryJobList. The job adapter, though, has no click listener, and it prints "工种 n" because WorkTypeBean has no fields. I will attach both RecyclerViews with LinearLayoutManagers and push the response into the adapters in onSuccess. The first group's jobs show by default. A job click returns RESULT_OK with a "workType" extra holding the job's name, then the activity finishes. This uses the same OnItemClickListener pattern the group adapter already has, and I copy that pattern into WorkTypeRVAdapter using a position tag.

WorkTypeBean needs id and name. The group adapter needs setData and should show group names. RecruitActivity probably still needs to read "workType" in its result handling, which I need to check. The picture upload should also add the returned paths to the grid. A test should check that group and job names render, that tapping the second group's second job finishes the screen with that name, and that saving without a work type shows "请先完善信息".